In RefundStatusAction, the mode 0 branch casts the incoming object into a local named deferredRefundStatus1. That name sits right beside a variable called deferredRefundStatus, which makes the block hard to read and easy to misuse. It should get a clear, distinct name, with no change in behaviour.

In the mode 0 branch, the incoming obj is cast to a nullable DeferredRefundStatus and kept as deferredRefundStatus1. Its status string goes to presenter.deferredRefundStatus, and if it is non-null, DeferredRefundStatus.Status.valueOf turns it into an enum. The result lands in a separate variable, deferredRefundStatus, declared just above. The two names differ only by a trailing digit, yet one holds the whole response and the other the parsed enum. That is an easy mix-up for anyone editing this block. The other variable is already the parsed status used further down, so I leave it alone and rename only the cast object, to refundStatus.

This is a pure rename. The null checks, the valueOf call and the try/catch that hides progress on an unknown name all stay the same, and the comment still holds. Tests should pin down the existing behaviour: a null obj, a null status, a valid enum name, and an unknown name that reaches the catch path. The same cleanup goes into other classes with numbered locals, for example text2 and intent2 in AbtIntroLinkClickListener.